The helpers that decide whether a user is signed in have misleading names. One is called hasAppCache in the activity base class, and the other hasSearchText in the fragment base class, yet both only check whether a session token is stored. Callers and their comments repeat these wrong names, which makes the auth gating hard to read. One consistent name that says what is actually checked is wanted, with behaviour unchanged.

In BaseActivity2 the helper returns whether appCache.token is non-null. BaseFragment's version returns whether the token is non-null and non-empty. In MovieCardActivity, handleFilePlay and the favourite/radio button click call the activity helper before opening the auth dialog. Its doc comment talks about "no app cache", which misreads the check: a cache object exists, but a token may be missing. HomePage's favourites tile is worse, because its comment says the gate depends on "search text". I'll rename both helpers to hasToken rather than add a wrapper. A wrapper would leave the misleading names in place.

The rename must not change semantics. The activity version stays a null check, and the fragment version stays null-or-empty. That mismatch probably deserves a separate look, but I'm not changing it here. Every caller needs updating: MovieCardActivity, EvviVanActivity, HomePage and BaseFragment.isAuthorized. I'll also fix the comments that mention app cache or search text. Any other subclass calling the old names still needs a search. A test should pin down that with a null token, playing a file or toggling the favourite shows the auth dialog, and with a token present, the flow continues.